The LazyRow content builder in LazyListContent uses local names that do not say what they hold. rawItemsList, itemCount and processor hide the fact that the last one is the composition lambda passed to scope.items. Readers have to trace each value to follow the code. The names should state their roles, and behavior must stay exactly the same.

The lambda takes this.items and reads its size. It builds a KeyedListLambda key selector from an IndexedLambda(29) factory, an IndexedListLambda content-type selector, and a ListContentLambda that wraps this.itemContent. That last lambda goes inside a ComposableBlock with key -632812321, and everything is handed to scope.items. The problem is only naming. "processor" makes the block sound like some data transform, when it is the composable content. "rawItemsList" suggests a processed version exists somewhere, and none does. I'll rename these to items, count and compositionLambda. keySelectorHolder, contentTypeSelector and itemContentLambda already describe their roles, so I'll leave them alone.

The local called items shadows the field this.items. That is fine because the field is always read with the explicit this qualifier. Every constructor argument, the numeric constants and the order of arguments to scope.items stay the same, so there is no behavior change. StateScreens gets the same treatment: its boolean first becomes inLibrary. Existing LazyRow rendering tests, if any, should still pass unchanged. A test needs to confirm only that item count, keys, content types and content still match the list.